The shop test that checks a lost page-2 request reaches into the HTTP client's internals with reflection. It digs the Retrofit instance out of the API service's proxy handler through a field named "this$0", then cancels every running call on its dispatcher. This breaks as soon as the API service is rebuilt or that internal field changes. The test should instead lose the request the way the other tests already simulate a dropped connection. It should still check that the list keeps its 21 items and asks for page 2 again when scrolled back.

Today the paging test in ShopTest calls a private helper, calls(). It takes the invocation handler of AppController.getAPIService(), reads its "this$0" field to reach the Retrofit, and from that gets the OkHttpClient's Dispatcher. The test scrolls to the end, calls cancelAll() on that dispatcher, and waits for runningCallsCount() to reach zero. The helper's own comment admits the client it finds is "kept from the first test that built one", because the API service is held statically. So the dispatcher it cancels may not belong to this test's app client. It also leans on an internal field name of Retrofit's proxy.

The shared test base already has offline(), and it is gaining serve(OkHttpClient). offline() now swaps the static service for one whose client throws an IOException "offline" from an interceptor. That loses a request the same way a dropped connection would, and it needs no reflection into Retrofit. So I call offline() before scrolling and wait on AppController.okHttpClient.dispatcher().runningCallsCount() to reach zero. The offline client is probably built with newBuilder(), so it should share that dispatcher, but that is worth confirming. After idle() I call online(), so the rest of the test and the scroll-back retry run against the real client. Every test ends online anyway, but the retry needs it sooner.

With calls() gone, the imports for Field, Proxy, Dispatcher, OkHttpClient and Retrofit go too. The test should still pin three things: the count stays at 21 after the lost load, scrolling away and back triggers page 2 again, and the retry then succeeds.